The activity's facade field is named `activationFacade15`. The related `activity132` and `activity133` fields in the CAF form's background tasks have the same kind of meaningless numeric suffix. These names make the code hard to read and search. Rename them to describe what they hold, with no change in behaviour.

In `PostpaidNeoActivity`, the `KycService` field is `activationFacade15`. `initServices` fetches it lazily from `ServiceLocator` under "SER_ACTIVATION_FACDE". It then uses it on every creation to store `isVidEnable` in secure preferences, depending on whether "vidPostpaid" is present. The numeric suffix carries no meaning and I can't say what it was meant to convey. I'll rename the field to `activationFacade` and update its uses in the null check, the assignment and the `hasValue` call. Nothing else in the logic changes. That includes the misspelled service key, which is a lookup string and must stay exactly as it is.

The same cleanup applies in `AddressLookupTask` and `LocationFetchTask`, where the stored `Activity` becomes `callerActivity`. The facade field is private, so the rename stays inside this file. Compiling the project should confirm that nothing else refers to the old name. No behaviour test is needed beyond existing coverage. At most I'd check that `isVidEnable` is still written both ways.